Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and in the status images grid a comment has to explain that 8 means gone and 0 means visible. The code should name these states directly so readers need no reminder comment, while each view keeps showing and hiding exactly as it does now.

In StatusImagesFragment the empty view is hidden with setVisibility(8) once a non-empty load builds a new ImageGridAdapter. In the adapter's row binding, the download button and saved icon are toggled with 8 and 0 depending on whether helper.isWaNameSaved reports the item's path as saved. Those literals are the values of View.GONE and View.VISIBLE, which is why a comment above them spells out the mapping. I'll use the named constants and drop that comment, because the names now say the same thing. There is no behaviour change: the values are identical, and both branches still set both views, so recycled rows reset correctly.

The same literals appear in the badge logic of the explore-app adapters, in HomeViews, StatusVideoFragment and the WhatsApp updater activity, so I'll convert them in the same pass rather than leave the style mixed. I should confirm each of those files imports View. A test adds little beyond checking that a saved item shows the saved icon and hides the download button, and that an unsaved item shows the reverse.